The local friend list does not reliably match what the server returns. It only refreshes when some stored friend has a missing or empty fmid. Otherwise stale, removed or newly added friends stay wrong in the local database. Every server response should fully resynchronise the stored friends.

Today `UpDateSQlite` loads every `FriendsContacts` row and loops over them. Only when a row has a null or empty `getFmid()` does it delete the whole table and rewrite it from `listMyGroupEntity`. So if every local row already has an fmid, the server data is ignored, and a friend deleted or added on the server never reaches the local store. When several rows lack an fmid, the same delete-and-rewrite runs once for each of them, which wastes work. An empty table also never gets filled. If `findAll()` returns null for an empty table, which is probably the case here, `size()` would throw an exception that the `DbException` catch does not handle.

I will drop the loop and the fmid condition so the existing delete-then-insert block runs exactly once per call. The server list then becomes the single source of truth. The `findAll()` result is then unused. Keeping it is harmless, but whether to remove it needs a look. A test should cover three cases. First, local rows that all have fmids plus a differing server list must end up matching the server exactly. Second, an empty local table must be populated. Third, no duplicate rows may appear.